In the language setup's MySQL dialog, the local that tracks which field is being collected (host, username, password, database, port) is called `locationMySQLPhase`. The name suggests it belongs to the location setup, even though it holds `LanguageMySQLPhase` values. This misleads anyone reading or changing the language flow. It should carry a name that matches the language configuration, with no change in behaviour.

In `openMySQLConfiguration`, a one-element array of `LanguageMySQLPhase` starts at HOST. The anvil click handler switches on its single entry. Each confirmed input (slot 2) stores a field and moves the phase on to the next one: host, username, password, database, then port. The array is there so the anonymous `AnvilGUI.ClickHandler` can change the phase. Its name, `locationMySQLPhase`, matches neither its element type nor the class it lives in. The name probably came over from the location setup's equivalent code, and it makes the two flows easy to confuse. Renaming it to `languageMySQLPhase` fixes that. I keep the array-holder pattern rather than swapping in a field or a different structure, because the goal is clarity without touching how the state machine works.

Every reference is inside this one method, so the declaration, the switch subject and the four phase assignments all change together. The PORT branch and the final-array mechanics stay as they are. The language side already uses `newPort` for the parsed port. In the location configuration I am renaming the bare `i` in its PORT branch to `newPort` as well, so both flows read alike. Since nothing behaves differently, there is nothing new to test. A quick check that the anvil sequence still moves through each prompt, ending at "Port (Standard: 3306)", is enough.